The soft-keyboard hiding helper in the kryptanium util package is probably no longer available as ViewUtils, so the friend-select controller and other controllers that call it need to use its current location. The build must compile again, and the keyboard must still close when the search is cleared.

Right now the friend-select controller imports ViewUtils and calls ViewUtils.hideSoftInput(getView()) in two places. The first is the branch where the search text becomes empty, which also hides the clear and search buttons and calls showFriendList. The second is the clear button's onClick, which sets the input to an empty string. The same call appears in BaseController, MyFriendsPage, NearbyFriendController, the topic and reply publish pages, and others. The helper probably now lives in ObserverRegistry. The name is unclear for a view utility, but that is where callers have to point. I only change the import and the qualifier. The argument stays getView(), so what gets hidden stays the same.

BaseController already has a no-argument hideSoftInput() that wraps this call. I could route this controller through it. Instead I keep the direct static call so this file matches the others being updated, and so only the import and the qualifier change. A leftover ViewUtils import anywhere would fail to compile, so I still need to search the whole project for remaining references. A test should confirm that clearing the search closes the keyboard and restores the full friend list.